The teacher home screen's filter popup is written against QMUI through unclear single-letter names such as `b`, `c`, `d`, `a_5`, `f` and `i`. Nobody can tell what each call does, and the code breaks as soon as the library is used through its normal public API. The type-list request also calls `getTypeList()`, which no longer matches the name the API service exposes for that call. The screen should use QMUI's readable popup API (`QMUIPopups`, `QMUIPopup`, `QMUIDisplayHelper`) and the API's current method name. The filter popup should look and behave exactly as it does now.

Today `HomeTeacherFragment` holds `filterPopup` as a nullable `b`. It builds that popup in `showFilterPopup` through a chain on `c.a(mContext)`: `f(1)`, `a(0, 0)`, `i(d.a(mContext, 0))`, `a(0.2f)` and finally `b(popView)`. It shows the popup with `a_5(tv_filte)` and closes it with `a()`. The popup only exists after `loadTypes` succeeds, so a tap on the filter label before then does nothing. The lecture and course lists each get "全部" inserted at index 0, which keeps tag positions matching list indexes. Each tag tap sends one combined `EventTypeBean(lectureFilter, courseFilter)` and then dismisses the popup.

The need is readability and compiling against QMUI's public surface. The calls map one to one, judging by their arguments and by how the sibling fragments use the same chain. `c.a` becomes `QMUIPopups.popup`, and `f(1)` becomes `preferredDirection(1)`. `a(0, 0)` becomes `arrowSize(0, 0)`, and `i(d.a(ctx, 0))` becomes `offsetX(QMUIDisplayHelper.dp2px(ctx, 0))`. `a(0.2f)` becomes `dimAmount(0.2f)`, and `b(popView)` becomes `view(popView)`. `a_5` becomes `show` and `a()` becomes `dismiss`. I keep every argument as it is, including the 0 dp offset and direction 1, so the popup keeps its position, arrow, offset and dim. I considered adding type aliases instead, but that would keep the unclear names alive and still fail to reach the real classes.

The same rename is needed in the other fragments that build this popup. `ModuleListFragment`, `CaseListFragment` and `HomeCaseFragment` also use `onDismiss` where they currently call `a(OnDismissListener)`. Their API calls move to the current service names as well, which is why `getTypeList()` here becomes `typeShowAsync()`. That method probably returns the same `TypeBean` the callback expects, but it still needs a look in the API interface. `ModuleListFragment` casts the result of `view(...)` to `QMUIPopup` while this file assigns it directly. I need to confirm that `view` returns a type assignable to `QMUIPopup?` here, or add the same cast.

A test should check four things. A tap before the types load does nothing. Once the types load, the popup appears anchored to `tv_filte`. Tapping a lecture or course tag sends the combined event with the other filter's last value and then closes the popup. The type list is fetched through `typeShowAsync`.